The country side index bar has two problems. First, the sort that should put "定位", "热门" and "港澳台" at the top of the list is inconsistent. Any pair involving one of them compares as "greater" whichever side it is on, so these entries don't reliably come first, and the sort can even fail outright. They should always sort ahead of the letter entries. Second, if the user drags along the bar and lifts the finger outside the letter rows, the popup letter hint stays on screen. It should disappear on release, wherever the finger is.

The comparator in SideBarCountry returns 1 whenever either argument is "定位", "热门" or "港澳台". That gives compare(a, b) and compare(b, a) the same sign, which breaks the contract any sort relies on. The order of these entries then depends on the sort's internal path, and Java's sort may throw on the contradiction. The following branch, meant to return 0, tests the same condition and can never be reached. I'm replacing both with a one-sided check. If c1 is special and c2 is not, the result is -1. If c2 is special and c1 is not, it is 1. That puts these entries ahead of everything else and keeps the comparator antisymmetric. When both are special, they fall through to the later rules. Those rules probably treat them as non-capital strings compared by first character, which is worth checking so their order among themselves stays stable. The existing comment about empty strings throwing from charAt and being caught still holds. I'm updating the comment to describe the new ordering.

In the touch handler, selectIndex is computed from y, and an out-of-range value is reset to -1 with nothing else done, ACTION_UP included. So the only place dialogText gets hidden on release is presumably inside the in-range branch. A finger lifted above or below the rows leaves the hint visible. I'm hiding dialogText in the out-of-range branch when the action is ACTION_UP, with a null guard because the dialog is optional. Moves outside the rows still change nothing.

Tests should check three things. The comparator should give opposite signs when the argument order is swapped. A list containing "热门", "A" and "#" should sort with "热门" first. On the touch side, an ACTION_UP below the last row should set dialogText to GONE, and a null dialogText should not crash.